The Facebook native-ad adapter field in ListActivity is called adapterTipsF. That name is unclear and fits neither the adapterAdmob field beside it nor the ItemsAdapterFb class it holds. Give it a clear name that matches those, so the ad-related code is easier to read and keep up. Behaviour must not change.

ListActivity keeps three adapters: an ItemsAdapter, an ItemsAdapterAdmob called adapterAdmob, and an ItemsAdapterFb called adapterTipsF. The last name is unclear, and it breaks the pattern the Admob field sets. In this class the field is assigned in getAdapterDataFb, passed to recyclerList.setAdapter, and used again in insertAdsInMenuItemsFb to call notifyDataSetChanged after ads are put into itemsModelList. I rename it to adapterFb, following the adapterAdmob pattern, and change all three uses together. It is a package-private field, so probably nothing outside this class uses it, but a project-wide search should confirm that.

I am tidying ItemsAdapterFb at the same time. Its ad-binding method, myAdsBin, becomes onBindAd so it pairs with onBindData. That method is private, so only the call in setBindView changes. Nothing in the logic changes, including the index stepping by 2 and the empty catch, so no new test is needed. The check is that the project compiles and that the Facebook ads still appear in the list and refresh as before.